The settings screen lambda invokes the crash-report and OOM-report delete-confirmation composables through single-letter names (`j`, `q`). Nobody can tell from the call site what runs. Give those functions descriptive names and update every caller, so the report-detail screens are easier to maintain.

Right now `SettingsScreenLambda.invoke` switches on a case. One branch casts its captured fields to a timestamp, service, navigator and `CrashReport`, then calls `CrashReportDetailScreenKt.j` with those and three states plus the composer and changed flags. The default branch does the same with an `OOMReport` and calls `OOMReportDetailScreenKt.q`. The argument shapes, with a report, a navigator and three states, probably mean a delete-confirmation dialog. I'm naming them `crashReportDeleteDialog` and `oomReportDeleteDialog` to match, but I should confirm the bodies before settling.

This is a rename only. The arguments, their order and the `Unit` return stay the same. The definitions in both `...DetailScreenKt` files have to be renamed with the callers. Other call sites need a search; the status-bar lambda, where `ServiceStatusBarKt.e` becomes `uptimeTextRestart`, calls neither `j` nor `q`. No behaviour changes, so a test only needs to pin down that both branches still reach their dialogs once everything compiles.